When a login response says a two-factor verification code is still needed, the app currently saves the user and fetches the policy right away, as if login were finished. It should hold off on that until the code is verified, so an unverified session is never treated as fully logged in. Credentials should still be stored either way.

On a successful login (code 200 and isSuccess), onResponse stores the headers and then the encrypted credentials. It then calls handleUserDataResponse, which does the two-factor check, and always ends with saveUserAndFetchPolicy(responseDTO, false). So even when requiresTwoFactorAuthentication is set, the user data is saved and the policy flow starts before any code is entered. The ordering comment says as much: the credentials are stored before the two-factor check, and saveUserAndFetchPolicy runs in both cases.

The smallest fix is to guard that last call on !responseDTO.requiresTwoFactorAuthentication and leave credential storage and handleUserDataResponse as they are. The code-verification screen then has to fetch user data and policy itself once the code is accepted. That path still needs a look to confirm it really does this, or the two-factor user gets stuck. I also need to update the comment to match.

Tests should cover two cases. With the flag set, credentials are stored but saveUserAndFetchPolicy is not called. With it clear, saveUserAndFetchPolicy is still called with false.